On Android 9, starting a contents download shows a dialog and then asks for storage permission. There is no test that covers the user backing out. If the user cancels the dialog or denies WRITE_EXTERNAL_STORAGE, the activity should finish and no download should be queued. Without a test, a regression here could start a download the user never agreed to, or leave the activity hanging open.

DownloadContentsTest already drives the activity with `start(null)` and forces `SDK_INT` to P, probably so that the prompt-then-permission path is exercised. I want a regression test for the two ways a user can back out. The first is pressing the negative button on the latest `AlertDialog`. The second is pressing positive and then getting `PERMISSION_DENIED` back for `WRITE_EXTERNAL_STORAGE` in `onRequestPermissionsResult`. I pass request code 1 there, which I assume matches what the activity uses; I still need to confirm that. After clicking a button I idle the main looper so that any posted finish or dialog callbacks run before I check `isFinishing()`.

I put both scenarios in one test so I can also check the shared outcome: a `DownloadManager` query returns zero rows, meaning neither path enqueued anything. The test only covers behaviour. If it fails, I will need to look at how the activity handles cancel or denial, and whether it finishes or falls through to enqueueing the download.